The bold-typeface span helper is moving: the old spans package's CustomTypefaceSpan is being replaced by a consolidated typeface span under span. Call sites like the verify-photo screen still use the old import and would stop compiling. This screen needs updating so the code-of-conduct link keeps its bold, underlined, clickable text.

Right now VerifyPhotoActivity builds conductSpan and puts three spans over the full string, from 0 to spanLength, all with SPAN_INCLUSIVE_INCLUSIVE: an UnderlineSpan, a CustomTypefaceSpan(Typeface.DEFAULT_BOLD) imported from spans, and a ClickableSpan. The only thing that has to change here is the typeface span. It should come from the new span package as TypefaceSpan, and it still takes the same Typeface argument. Nothing else about conductSpan changes: not the range, not the flags, not the underline, not the click handler.

I'd rather switch this caller than keep a thin alias in the old package, because that alias would just leave two types doing the same job. One catch: the name TypefaceSpan also exists in android.text.style. I need to make sure this file imports it only from span, or the framework class could be picked up without anyone noticing. I should also check that the new class applies the typeface in both its draw and measure paths, the same way the old one probably did. Other callers of CustomTypefaceSpan probably need the same swap. A test should confirm the code-of-conduct text still comes out bold and underlined and that clicking it still works.